When logging in from the Account form fails because the server refuses the credentials, the app shows the generic network-error message. The server's own words, such as "Wrong phone number or password", are never shown. The user cannot tell a bad password from a dropped connection. The form should show refusals the way Settings' account calls already do: an expired-session message, the server's refusal as given, or else the network error.

SignInAction today launches its own coroutine. Its exception handler checks only whether the error is an HttpException whose error is "session_expired". It then picks sessionError in that case and networkError for everything else, so any refusal from the server collapses into the network message. SettingsScreens.accountCall already handles all three cases: session expired, the server's refusal as given, and networkError otherwise. Instead of copying that branching into SignInAction, I'll widen accountCall from private to package-level and have SignInAction call it with its register/login lambda. The two screens then cannot drift apart again. The BuildersKt, CoroutineExceptionHandlerKt and CoroutineStart imports go away, and the comments on both classes need to describe the shared path.

In ScreensTest, the refused log in (no such account yet) should now produce the server's text "Wrong phone number or password" as the latest toast, not account_err_network. The profile must still stay null, and registering afterwards must still sign in. I'm also updating the method's doc comment. The haptics switch is now tapped through its label's click, built by SwitchTask2 kind 1, and the doc should say so.